Browser keyboard shortcuts (the Ctrl combinations) do nothing when no element in the window holds keyboard focus, for example right after the window opens or after focus is lost. They should work whenever the browser window itself is active, so users can always reach them.

Today the root Surface in BrowserWindow carries onPreviewKeyEvent with a remembered BrowserWindowShortcutHandler(controller). A Compose preview key handler only fires when a key event travels down to a focused node beneath that modifier. If nothing inside holds focus, the event never reaches the Surface, and handleChromeShortcut is never called. That is why shortcuts are dead until the user clicks into something.

The Window composable has its own onPreviewKeyEvent parameter, and it sees keys before any focused element, whether or not one exists. So I'll pass BrowserWindowShortcutHandler(controller) there in main, where the window is built and controller is in scope. Then I'll drop the modifier and its import from the Surface. I don't want to keep both, because every shortcut would be handled twice while an element has focus. I'll also update the file header to say where the handler now lives. A test should show that a Ctrl shortcut works with no focused element. It should also confirm that each shortcut runs exactly once while the address field has focus.